The registration screen's message handler relies on bare numbers: 101 shows the progress dialog, 102 dismisses it, and 105 carries a third-party authorization result. The same numbers are repeated by hand across the login, second login and forget-password screens. Nothing in the code says what these numbers mean, and if one screen drifts, a progress dialog can stay on screen or an auth result can be dropped. I want these message codes to have clear names, defined once and shared by all of these screens, with no change to how the screens behave.

Today the activity builds a Handler whose switch on msg.what has three branches. Case 105 takes a Platform from msg.obj, clears operateLimitFlag, and switches on msg.arg1 to handle the user-profile result. Case 101 shows progressDialog if it is not already showing. Case 102 dismisses it. Each of getVercode, goRegister, qqLogin and getwxMeaage calls handler.sendEmptyMessage(101) before a request, and these, the WeChat login path and getMemberMessage call sendEmptyMessage(102) in their success, error or failure branches. The offline branch of getMemberMessage also sends 102 before it shows the network toast. All of this works, but the meaning of each number lives only in nearby Chinese comments.

The real need is consistency across screens. ForgetPasswordActivity, LoginActivity and LoginActivity1 use the same three literals with the same meaning, so the convention already exists. It is just not written down anywhere. I will put the codes in one shared place, as Constant.MSG_SHOW_PROGRESS, Constant.MSG_DISMISS_PROGRESS and Constant.MSG_SHARE_HANDLE in the cn.melnotec.app.cunfeng.constant package, and import that into each activity. I still need to check whether Constant already exists and already holds similar entries; if not, these fields have to be added there.

I could instead give each activity its own private static final ints, or move the whole handler into BaseActivity. Private constants would still repeat the numbers in four files and let them drift apart. Moving the handler into the base class would change structure: each screen's case 105 handles results differently, and the 101 and 102 branches depend on each activity's own progressDialog. A shared set of named constants gives one source of truth without changing control flow, so it is the smallest step that fixes the readability problem.

One firm constraint is that these values appear as case labels. They must be compile-time constants, meaning public static final int with literal initializers, or the switch will not compile. The other constraint is their values. Code 105 is almost certainly sent from a third-party auth callback, probably a PlatformActionListener somewhere in these activities or a helper. That callback needs a look. If it still sends a literal 105, the constant must stay exactly 105 or auth results will quietly fall through the switch. The simplest and safest choice is to keep 101, 102 and 105 and also switch that sender over to the constant. I also need to check that no other what-values in these handlers collide with these three.

The scope is RegisterActivity, ForgetPasswordActivity, LoginActivity and LoginActivity1. In each, every sendEmptyMessage call and every case label that uses these numbers should be replaced, including the trailing-comment variants like the one after the dismiss calls in LoginActivity1. A half-done file would still compile, which is exactly the kind of drift I want to avoid. So after the edit I will search for literal 101, 102 and 105 near handler usage.

Behavior should stay the same, so a test should lock in that equivalence. Sending MSG_SHOW_PROGRESS to the handler shows the dialog only when it is not already showing. Sending MSG_DISMISS_PROGRESS dismisses it. A message with what set to MSG_SHARE_HANDLE and a Platform in obj reaches the auth branch and resets operateLimitFlag. A simple unit check that the three constants are distinct, and equal to the values the auth callback sends, would guard against future drift.